The test harness can only append text to game.jad before starting the game. It cannot remove or change an existing property, so there is no way to test how the game behaves without MG_Impl, for example whether the main menu then offers More Games. Selecting a menu item also sometimes runs before the menu is ready. Tests need to be able to drop or rewrite a jad line, and menu selection needs to be reliable.

Today `Player.start(extraJad)` reads game.jad, strips "Enable-Cheats: off\n" and appends either `extraJad` or that same line. That covers toggling cheats, but a property that is already in the file can't be removed. I'll give `start` a line to find and its replacement, written over the original text with `String.replace`, plus a no-argument `start()` that writes the file unchanged. Replace is more general than append, and removing a line is just replacing it with "". One catch is that the match includes the trailing newline, so callers must pass the exact line. If the line isn't found, the jad passes through silently, which a test could mistake for the property being off. Any existing callers of the one-argument form, probably ones that turn cheats on, still need a look and a port to the new signature.

`select` reads `menu.itemData[menu.selected * 7 + 1]` straight away. If the menu hasn't laid out yet and `selected` is still negative, that index goes wrong or the DOWN presses walk a stale list. Before scanning, I'll wait until `layoutValid` is true and `selected >= 0`. Tests should then pin down three things: with MG_Impl removed, no main-menu item has id 5; the More Games catalogue still works with the default jad; and an exception in a frame shows the error screen.